Dismissible popup menus get padding equal to a full menu row height, so there is far too much space around their rows. In the classic skin, a row showing both a label and a value is measured too narrow and gets clipped. Both should be measured correctly.

Today `PopupSurface.resolvePadding` uses the theme's `popupPadding` token for non-dismissible popups. For dismissible ones it asks the skin for `getRowHeight`. The skins disagree on what that hook means. `ClassicSkin` returns the menu gutter width and `ControlSkinDispatcher` returns `MenuMetrics.menuPadding`, so both already treat it as padding. `MenuRowSkin`, though, returns the actual row height, and that ends up as the popup padding. I want to keep a per-skin hook, not hard-code the token in `PopupSurface`, because the classic and control skins deliberately supply their own values. So I'm renaming the hook to `getPopupPadding` in `MenuSkins` and every override, and making `MenuRowSkin` return the `popupPadding` token. That matches the non-dismissible branch. Any other callers of the old name still need a look.

In the classic skin's width sum, label and value are combined with `Math.max`. They sit side by side with a gap between them, though, and adding `getGapWidth` only makes sense if both widths count. So the sum should add them. The local is named `swatchHeight` even though it holds a width, which is unclear, but the long arithmetic still guards against int overflow. Tests should check two things. A dismissible popup's padding under the row skin should equal the token. The classic row width should equal the full sum with both label and value widths, including when those widths are huge.